The video list screen's code is full of casts that do nothing: items fetched from lists that already hold `ListItem` are cast to `ListItem` again. There is also a throwaway local that only feeds a switch. The same kind of clutter shows up in the user follow and bookmark screens. It makes the code noisier to read and produces redundant-cast warnings that hide real ones. Please tidy this up so the code reads cleanly and the warnings go away, with no change to what any screen does.

In `VideoListActivity`, `showMenu` casts `m_video_list.get(index)` to `ListItem`. The click handler casts `list.get(position)` and each `list.get(i)` inside the loop that builds the playback list of video items. The adapter's drag listener casts `m_bookmark_items.get(m_From)` before moving that item from `m_From` to `m_To`. These collections are probably already declared with `ListItem` as their element type, so the casts are redundant. I still need to confirm each declaration before dropping its cast. If one of them turns out to be a raw list, removing the cast would break the build rather than change behaviour, so the compiler will catch it.

The drag handler stores `event.getAction()` in a `dragEvent` local that is used only by the switch. I'll switch on the call directly. I'm deliberately leaving `vPlaybackList` as a raw `ArrayList`. Giving it a type parameter would change how it is passed into the bundle, and that is outside a no-behaviour-change tidy-up.

The sibling screens get the same treatment. `findViewById` already returns `View`, so the `(View)` cast in `UserFollowActivity` goes. In `UserBookmarkActivity`, the `(int)` casts on `getId()>>16` and `getId()&0xFFFF` go because those expressions are already int.

Nothing should behave differently afterwards, so no new test is needed. A build with no new warnings, plus a quick check that the long-press menu, tapping a video, and drag-to-reorder in edit mode still work, is enough.